The community chat screen no longer builds against the current shared chat, dialog, photo-picker and upload APIs. Several of those APIs have changed shape: member lists, the message time flag, the role's admin check, the group-info callback, the album picker's limit argument and the bottom-sheet dialog's button options. The fragment still uses the old forms. It needs to compile again and keep working as before: members and role load, history pages in, photos and voice notes upload and send, and the exit-group sheet still works. Its large inline listener classes should also move out so the fragment is easier to maintain.

Right now CommunityChatFragment calls into several shared pieces using forms those pieces no longer offer. It passes the observed member list straight to ll_members.setMembers and sets mMessages[0].showTime. It reads mRole.isAdmin as a property in three places: the see-more-members click, initRole, and the exit dialog. It calls PhotoUtil.startAlbum with a count argument and builds CustomDialog.Group with text, paddingTop, paddingBottom and callback. GroupChatFragment still uses setShowTime(isShow = true), and the image-upload extension still calls OssManager.put with a localPath argument, so the rest of the module is behind as well.

The fix follows each new signature. setMembers now gets it.toMutableList(). The time flag becomes isShowTime. isAdmin becomes a call, isAdmin(). The album limit keeps its value of 9 under maxCount. The dialog groups use content, topMargin and listener. The getGroupInfo callback needs the most care. The lambda currently takes its first parameter as the info and assigns it to mGroupInfo. If the info is now the second parameter, I have to bind the second one, or mGroupInfo gets the wrong value and initRole runs on bad role data. I need to check the callback's declared parameter order before I rely on that.

The bigger part is the inner classes. The lazy remark, message, conversation and group listeners, plus MessagePutListener, AlbumCallback, CameraCallback and VoicePutListener, add a lot of code to the fragment. I am moving them to standalone classes that take the fragment as a parameter. The lazy properties stay in place, so registration and removal elsewhere in the fragment are unaffected. The moved classes reach into the fragment's state: mMessages, mNoReadMessages, mAdapter, mConversationId, mGroupId, isInitRole, actionbar and refreshItem. Those members need to be visible outside the class, and that still needs a look. I also need to confirm the moved code keeps the existing behaviour. That covers the isInitRole guards that drop messages before the role is known, the skipping of MessageType.NONE, removal on recall versus refresh on revoke, and the empty-conversationId check in the remark listener.

The voice upload now builds VoiceUploadListener around a Ref.ObjectRef holding the send bean, not the bean itself. I find that wrapper odd and cannot tell why the constructor wants it. I am matching the constructor as it stands and using this@CommunityChatFragment to make the receiver explicit inside the lambda. The camera path similarly hands a fragment-bound photo callback to PhotoUtil.startCamera.

In the exit-group sheet, the new Group type has no bottom padding option, so the cancel button loses the 12dp value it had. The delete button's padding becomes a top margin. That probably shifts the sheet's spacing slightly, and someone should check it on a device. The cancel action becomes a shared ExitGroupDialogAction instead of an inline dismiss, and I still need to confirm that it actually dismisses the popup. The admin check in the delete branch keeps showing the same toast.

A test should first pin down that the fragment compiles. After that it should check that group info loading sets mGroupInfo from the correct callback argument and runs initRole so the input is enabled only for admins. Incoming messages should be ignored until the role is initialised. Picking nine photos should create nine sends with distinct ids. A voice recording should upload and then send. The exit sheet's cancel button should dismiss without leaving the group.